The appeal tab titles ("申诉中", "已驳回", "已通过") are built in three presenters, and each one turns the count strings into numbers with its own private helper. The helpers are written differently and catch different exceptions, so malformed or missing counts may be handled differently from screen to screen. The counts should be read the same way everywhere, using the project's standard string-to-number handling. A missing or unparseable count should show the plain title, and a nonzero count should show the title with the count in brackets.

In this presenter the callback decides each of the three titles with a private isZeroCount. It calls Integer.parseInt and returns true when the result is zero or when NumberFormatException is thrown. So "0", null, empty or non-numeric strings give the bare title, and anything else gives "申诉中（s）" and so on. The other two presenters do the same job with a private toCount that catches any Exception and returns 0, and then compare the result with zero. That makes three hand-written copies of one rule, with small differences in what they catch.

I'll delete the local helpers and call the shared TypeUtil.parseInt(...) == 0 in all three places. That keeps one definition of "this count is empty" and removes the drift between the copies. I could move isZeroCount or toCount into a common base instead, but the project already has a utility for this, so a fourth helper would be wrong. I still need to check what TypeUtil.parseInt returns for null, the empty string, surrounding whitespace and non-numeric text. The old code treated all of these as zero. If TypeUtil returns 0 for them, as it probably does, the titles stay the same. If it trims whitespace where Integer.parseInt would fail, a value like " 3" would now get the bracketed title, and that seems fine. Negative values are nonzero in both versions. setCount(0) is set in both branches, so only the title text depends on the check.

Each of the three files needs the TypeUtil import, and every call site of the old helpers needs updating. A test should feed "0", "5", null, "" and "abc" into the title builder and check that only "5" gives the bracketed form, in each presenter.